The competition-division adapter for user rankings does not compile. It stores the parsed logo object in a local whose type does not match what the shared logo-wrapper adapter returns. That object should come back as the ranking's own competition-division model, so the ranking payload deserializes correctly.

In DivisionAdapter.fromJson, the local competitionDivision is typed as DranoVioUserRanking.CompetitionDivisionLogo?. It is filled from Adapters.obj(LogoWrapperAdapter, false). LogoWrapperAdapter is declared over Any, so its result needs a cast before it can go into a typed local. As it stands, it builds a CompetitionDivisionLogo, a type that no longer fits the ranking model. I am changing LogoWrapperAdapter so that it builds DranoVioUserRanking.CompetitionDivision and casts to that same type on write. Here I then retype the local to DranoVioUserRanking.CompetitionDivision? and cast the result of fromJson to that type.

I am not making LogoWrapperAdapter generic, because it is shared and is typed as Any. A local cast matches what the sibling adapters do, for example in SizeGameAdapter and UserProfileAdapter. The false flag stays the same on both the read and the write side. The toJson path probably still needs a look. A test should round-trip a payload with a logo and one with a null logo, and check that the result is a CompetitionDivision.